The "exercise done" results screen is hard to read and maintain. Its view binding, JSON submission request, response type and callback parameters all go through short names like `f_2.g`, `o`, `z`, `d`, `e()`, `d_2` and `a()`, and nobody can tell what they do without digging. The screen should use the ordinary, readable data-binding, Gson and OkGo calls, matching the other "my" exam and exercise screens that are being cleaned up the same way. User-visible behaviour must not change: the same result is submitted, and the same counts, score, percentage, progress bar and elapsed time are shown.

Today `onCreate` inflates the layout through `f_2.g(this, R.layout.activity_my_exercise_done)`. It reads `startTime` and `costTime` from the intent and formats the cost with `InputUtils.formatTime(costTime / 1000)`. It then splits that text on ":" to fill the time fields. On submit, it builds a URL from the `exerciseId` extra, which defaults to -1. It creates a request with `d.g.a.a_2.o(url)`, attaches a `JSONObject` built from the Gson string with `z`, and fires it with `d`. The call passes a `JsonCallback<SubmitExerciseOut>` whose type comes from an anonymous `d.e.c.w.a_2` subclass's `e()`. Both callbacks take a `d_2<SubmitExerciseOut>`, and the success callback reads the payload through `a()`. On success, the payload fills `correctNumText`, `correctPercentText`, `wrongNumText`, `scoreText` and the progress bar.

Nothing here is wrong at runtime. The problem is that every one of these names is unclear. From the call shapes, they are clearly data binding's set-content-view, an OkGo POST, an upload of a JSON body, execute, Gson's TypeToken `getType()`, and OkGo's `Response` with `body()`. So I'll write exactly those. That means `DataBindingUtil.setContentView`, `OkGo.post(url)` held as a `BodyRequest`, then `upJson`, `execute`, and `new TypeToken<SubmitExerciseOut>(){}.getType()`. The overrides take `Response<SubmitExerciseOut>`, and the success override reads from `response.body()`.

I'm keeping the static type as `BodyRequest`, because `upJson` is declared there. I'll call `execute` on it directly, as the exam-done screen does, rather than cast to `PostRequest`. I don't want a thin wrapper of our own around OkGo either. The surrounding screens use the library names directly, and another layer would just bring back the indirection.

The control flow stays as it is. The whole submission stays inside the existing try block, so a bad JSON string still stops before the request is sent. The -1 fallback for `exerciseId` and the URL format are left alone. The error override still calls super and then shows the toast. The time-splitting logic, including the single-segment branch, keeps consuming whatever the formatter returns. The formatter needs a look, though: the `InputUtils` helper is probably being renamed to `formatDuration`, and I have to confirm that its output format is unchanged, or the split will break.

This only compiles if `JsonCallback`'s `handleSuccess` and `handleError` are declared with OkGo's `Response<T>`, so that base class needs checking alongside this screen. The sibling screens also need the same treatment, so that no stray references to the old short names remain. These include exam done, exercise doing with its adapter click listener and `ConfirmDialog` `dismiss`/`show`, and my-info. I'll also drop the now-unused `d_2` and `f_2` imports here.

For verification, the build has to succeed. A check should then cover three things. First, submitting posts the same JSON body to the same exercise URL. Second, a success response sets the correct count, the wrong count, the score, the percentage text with its "%" suffix, and the progress bar from the same percentage. Third, an error response shows the error message as a toast. The elapsed-time display for a known `costTime` should read the same as before.